The puzzle edit screen's click handlers, such as the two-column button, still depend on the old puzzle edit dialog class and reach its view model through a getter. The screen now lives in the puzzle edit fragment. These listeners need to work against that fragment so the column-size buttons keep setting the layout size.

ColumnTwoClickListener takes an ImageView and a PuzzleEditDialog. When a click arrives more than 300 ms after the last one on that view, or when the view is Checkable, it records the click time. It then calls fragment.getViewModel().setSize(2, 10). The host is now PuzzleEditFragment, which probably exposes its view model as a Kotlin property named viewModel. So the constructor should take PuzzleEditFragment and the call should become fragment.viewModel.setSize(2, 10). The debounce logic and the arguments stay exactly as they are, and the 10 must keep matching what ColumnOneClickListener passes.

ColumnOneClickListener and GenerateClickListener need the same type and access change, and whoever constructs these listeners has to pass the fragment. I would not add a getViewModel shim to the fragment. A test should check that a click on the two-column view calls setSize(2, 10) exactly once. It should also check that a second click within 300 ms on a non-checkable view is ignored.